In the bookmark lookup within PortalContentUtil, a chained assignment stores the bookmarks portlet in two variables, bookmarkPortlet and bookmarksPortlet. Their names differ by one letter, which makes the code easy to misread and to break when edited. The lookup should use a single, clearly named variable, and its behaviour should not change.

Right now `PortletMetadataFacade.findBookmarksPortlet(profile.getUserContext())` is assigned in one chained statement to the outer `bookmarksPortlet` and to a local `bookmarkPortlet` declared inside the try. The null check and the `getBookmarkIds(request, bookmarkPortlet, false)` call then use the local. Both names point at the same object, so nothing is wrong at runtime. The trouble is that readers have to notice the near-identical spelling. Someone who later reassigns one of the two could leave them out of step without seeing it.

I'll drop the inner declaration and assign straight to `bookmarksPortlet`, which already exists before the try, probably because later code reads it. I'll keep that outer variable rather than renaming it, so any later uses need no edits. If the facade throws, `bookmarksPortlet` stays null either way, so the exception path is unchanged. I still need to check that nothing else in the method refers to the singular name. A test only needs to confirm that the bookmark IDs are read from the cached collection just as before, with refresh still false.